The recharge dialog fragment no longer builds against the current dialog base class, proto-extras helper and recharge view. Its lifecycle overrides, its root-view field and its calls to read the goods order and pass it to the view all use names that no longer exist. It should compile again and behave as before: show the recharge view for the goods order passed in, or fall back when none is given.

Right now `RechargeDialogFragment` reads the goods order from its arguments with `ProtoExtrasKt.getProto`. It hands that order to `RechargeView.setGoodsOrder` and stores the view in `rootView`. It also marks `onPrepareView`, `onReleaseView`, `setListeners` and `updateViews` with `@Override`. The sibling dialogs (`PayResultDialogFragment`, `RechargeResultDialogFragment`) have moved to `bindView`, `setListener` and `setView` as their overrides. They also keep `onPrepareView` and `onReleaseView` without `@Override`. That suggests the base class probably no longer declares the old names, so those annotations are now compile errors. I'll check this against `BaseDialogFragment` itself.

The fix is to follow the renamed APIs. Read the order with `getProtoFromBundle`, pass it through `setGoodsOrderInfo`, and assign the view to `mContentView`. Drop `@Override` from the four old-named methods. I could instead rename them into the new overrides, but all four are empty here. Dropping the annotation keeps the change small and keeps their current no-op behaviour.

Two cases must still hold. When the arguments are null the dialog returns its empty info. When the goods-info key is missing it logs a warning and builds a fallback `StoreExt$GoodsOrderInfo`. I still need to confirm that `getProtoFromBundle` returns null for a missing key, as the null check expects.

A test should cover three things. A dialog created with a goods order shows a `RechargeView` holding that order. The same view is set as `mContentView`. Null or missing arguments produce the fallback order instead of a crash.